After anonymous sign-in, the activity forces an ID token refresh and writes the raw token to the error log. That puts a bearer credential in logcat, and it crashes when the refresh fails. It should only log whether the refresh succeeded, along with any exception.

When a user is signed in, the activity calls getIdToken(true) to force a fresh token from the server. The completion listener casts task.getResult() to GetTokenResult and logs getToken() under the tag "signInGoogleAsync". That has two problems. The full token string lands in the log, where anything able to read logcat can see and replay it. And on a failed refresh, getResult() throws from inside the listener instead of reporting the failure, so the error path crashes rather than logging.

I'll change the listener to check task.isSuccessful() and log a short fixed message for each outcome, passing task.getException() as the throwable so failures keep their stack trace. On success the exception is null, which Log.e accepts. Once the cast is gone, the GetTokenResult import is unused and can be removed. A test should confirm that no token text ever reaches the log, and that a failed task logs the failure message with its exception instead of throwing.